The string-check helpers in Checks have names that do not say what they test. "isNotEmpty", for example, reads like a collection check but actually guards null-or-empty strings. Callers such as the MHTML header writer should read plainly, with descriptive helper names used consistently across the codebase. The output must stay exactly the same: "Untitled" for a missing title and no charset parameter for a missing encoding.

In this saver, Checks.isNotEmpty decides two header details. When the document's title is null or empty, the Subject header falls back to "Untitled"; otherwise the title goes through encodeIfNonAscii. When the encoding name is null or empty, writePartHeader leaves out the ";\r\n\tcharset=..." parameter. The logic is fine, but the helper's name is the problem. The same family of helpers is being renamed elsewhere in the project: matches, copy and notNull get more explicit names too. So here I only switch to the new string-check name and keep each ternary as it is, rather than inlining null and length checks. Inlining would spread that logic across many call sites.

The one risk is meaning. The renamed check has to treat null and "" exactly as isNotEmpty did. I still need to confirm how it treats whitespace-only strings, because a changed answer there would change the subject and the charset output. All call sites, including the ZIP, PDF, password and OfficeArt code, need the same update, and comments that still mention the old name deserve a look. Tests should cover a null title, an empty title and a real title, plus an empty and a present encoding name.